YoutubeData maps its payload keys with an annotation from `f2`. Sibling models in the same package already move to Gson's naming. YoutubeData should name its keys the same way, so the data layer uses one JSON library. The keys themselves must not change: seq, title, image_url, out_link, video_id.

YoutubeData holds five fields: seq, title, imageUrl, outLink and videoId. Each carries a `JsonField` annotation from `f2` that maps it to a snake_case payload key. The sibling models, such as BannerData, EventData, Popup and the attendance classes, are moving off both `f2.JsonField` and `json.JsonField` onto Gson's `SerializedName`. Leaving this one behind would keep two annotation schemes in one package. Gson ignores the old annotation. Here every field name differs from its key except seq and title, so it would probably fail to fill imageUrl, outLink and videoId.

I swap the import and each annotation one for one and keep every key string exactly as it is, image_url, out_link and video_id in particular. The fields keep their types. They have no initializers, so the defaults stay as they are. The class still implements Serializable. I still need to check that whatever parses this response now goes through Gson. A test should deserialize a sample payload and confirm that all five fields are filled.